The message icon in the personal center screen still opens the old message box. The main screen's message-box button already goes to the newer message screen. Both entry points should land on the same, current message screen so users see one consistent inbox.

In PersonCenterFragment's click handler, the iv_msg case builds an Intent for MessageBoxActivity and starts it with startActivityForResult using REQUEST_CODE_CASELIST. A newer MessageBoxNewActivity exists, and the main screen's iv_messagebox already resolves to it, so this fragment is probably the leftover path to the old inbox. The fix is to point the Intent at MessageBoxNewActivity and swap the import to match. I keep the request code and startActivityForResult unchanged, though I still need to check whether the new activity sets a result the fragment's onActivityResult relies on for REQUEST_CODE_CASELIST.

Other callers of MessageBoxActivity need a look before the old class can be retired. A Robolectric test should click iv_msg in the fragment and assert that the next started activity is MessageBoxNewActivity, just as the main menu test does for iv_messagebox.